A due-date field holding epoch milliseconds can show the wrong calendar day, one day off, for users outside UTC. This happens because the value is converted in the device's local time zone. The displayed date should match the day the user picked in the date picker, whatever their time zone.

Right now createDateInput parses the field value as a Long. If it is numeric, it converts the value from epoch milliseconds to a LocalDateTime using TimeZone.currentSystemDefault() and formats it as "dd LLL yyyy". Any non-numeric text passes through unchanged. The date picker stores a chosen day as midnight UTC, which is the premise the updated comment records. So on a device west of UTC, that midnight falls on the previous local day, and the label shows yesterday. East of UTC it happens to come out right. The fix is to interpret the instant in TimeZone.UTC, the same zone the value was written in, rather than adjusting the stored value or the picker.

The fallback for non-numeric text stays as it is. Values written by some other path that are not midnight UTC could now shift, which probably deserves a look. A test should run with a non-UTC default zone, such as a negative offset. It should check that a midnight-UTC timestamp formats to that same day, and that plain text is returned unchanged.